The geometry helpers in PoiUtil, and the buffering code in ZntsTool, each write the spatial reference ID 4490 as a bare number wherever they build a point or shape. If the project's coordinate system ever changes, every copy has to be found and edited by hand, and a missed one silently produces geometry in the wrong reference system. The SRID should be defined once and used everywhere.

Right now PoiUtil sets SRID 4490 directly in four places. Two are in the getWkt overloads, one taking a LocationResultDTO and one taking raw x/y. One is in the method that buffers a point by a radius. The last is in the method that parses resultDTO.getShape() into a Geometry before buffering it with minRadius. ZntsTool repeats the same literal when it buffers the first location's point. The buffering and shape-parsing code already goes through GeometryUtils for bufferGeometry and wktToGeometry, so that class is the natural owner of the value. I'll point every call site at GeometryUtils.GEOMETRY_SRID instead of adding a PoiUtil-local constant, because a local one would leave ZntsTool with its own copy and the duplication would remain. If that constant doesn't already exist in GeometryUtils, I need to add it there with the value 4490. It is probably also worth checking whether GeometryUtils itself uses 4490 internally and making it use the shared value too.

The behaviour must not change: the value stays 4490 and the WKT strings come out the same. toText() doesn't emit the SRID anyway, but anything that reads the Geometry's SRID after buffering should still see 4490. I should search the rest of the project for other bare 4490 uses. A test should pin GEOMETRY_SRID to 4490 and check that the buffered geometry still carries that SRID.